In PictureActivity, the code that saves the current picture to the SD card is harder to read than it needs to be. Its toast messages are written as \u escape sequences, so nobody can read the wording in the source, and a simple file name is built in a roundabout way. It should read plainly and behave exactly as before.

When a bitmap is available, the save path calls ImageTools.savePhotoToSDCard with GybAllocation.SD_PHOTO_PATH and a file name. That name is built by wrapping System.currentTimeMillis() + "" in a StringBuilder, appending ".jpg" and calling toString(). Plain concatenation, System.currentTimeMillis() + ".jpg", gives the same string. Both toasts, the saved-to-directory message and the still-loading message, are stored as \u escapes. I'll write them as the Chinese literals they stand for. That keeps the runtime text the same, and the Chinese comments elsewhere in the project already use literal characters.

The one risk is source encoding. The literals only compile to the same strings if the build reads this file as UTF-8, so the compiler encoding setting still needs a check. This is the same kind of tidy-up I'm doing in the other classes, such as dropping redundant parentheses around findViewById casts. A test should check that the saved file name is still digits followed by ".jpg" and that both toast strings are unchanged.